Saving a ladder file can fail silently. When writing or marshalling the ladder throws, the error is only printed, and the instance save still marks the data object as unmodified. The user then believes the file was saved. A save failure should reach the save path, and the editor should stay modified instead.

Today the static ladderWrite(FileObject, LadderProvider) catches both IOException and JAXBException and calls Exceptions.printStackTrace. The private instance ladderWrite() calls it, and then it unconditionally calls ladderDataObject.setModified(false). So a failed marshal, or a failed output stream, still clears the dirty flag. The SaveCookie save path probably cannot report anything, because nothing propagates.

I want the public static method to keep its swallow-and-print contract for its external callers, so I don't change its signature. Instead I move the body into a private static helper that throws IOException, wrapping JAXBException in an IOException. The public method then calls the helper and prints. The instance ladderWrite() calls the helper directly and declares IOException, so an exception skips setModified(false). Any caller of the instance method, probably save(), has to handle or declare IOException; I still need to check that. I also leave the existing setParents call where it is. Whether the parent links get restored after a failed marshal still needs a look. A test should force marshal failure and assert that save throws IOException and that the object stays modified.